Boolean attribute state is stored as a raw byte, and the code that reads and writes it compares against bare numbers: 0 for unknown, 1 for true, 2 for false, 3 for uncertain, 4 for temporal. These literals appear in the boolean setter on entity instances, in attribute checks for unknown and uncertain, in value retrieval, and in sentence text substitution. Readers have to rely on comments to know what each number means, and a wrong number would go unnoticed. The code should refer to these states by meaningful names, and behaviour should not change at all.

The boolean setter in EntityInstance picks a state byte `next`, which is 4 for a temporal value and is otherwise produced by the non-temporal branch. It compares `next` with the stored `old` byte. For 4 it also compares the normalized TemporalValue with `getBooleanTemporal(slot)`. It keeps the temporal map in step: `setBooleanTemporal` when it enters 4 and `clearBooleanTemporal` when it leaves 4. It treats 0 as the cleared value, and a cleared value never keeps the user-set flag and dirties the proving rule when the user clears it. Each of these decisions uses a bare 0 or 4, and comments such as "All temporal values share byte 4" are there only to explain the numbers.

I will replace the literals with named byte constants on OPABooleanValue: UNKNOWN, TRUE, FALSE, UNCERTAIN and TEMPORAL. That class already owns the mapping through `getObjectFromByteValue` and `normalizeTemporalBoolean`, so it is the natural home. An enum would read better, but the slots are bytes, and SentenceText switches on the byte directly. The switch case labels there need compile-time constants, so the constants must be `static final` and initialised with literals, not computed. A switch on a byte also accepts int constant labels whose values fit in a byte, so declaring them as byte is not required.

The same literals appear in other files that use them the same way. Attribute uses 0 in its unknown check and in a later known-value check, uses 3 in the uncertain check, and uses 4 in value retrieval. SentenceText maps 0 through 4 to question, positive, negative, uncertain and the temporal positive-plus-bracket form. All of these should change together so no raw state byte remains. The values have to be exactly 0, 1, 2, 3 and 4, because the stored bytes and `getObjectFromByteValue` already depend on that encoding. The comments that mention "byte 4" and "state byte 3" still read correctly, so they can stay.

Behaviour must not change, so the existing tests are the main check. It is still worth pinning down a few cases. Setting the same temporal value twice should report no change. A different temporal value should fire a change. Moving from temporal to true should clear the temporal map entry. A user clearing to unknown should leave the slot not user-set. SentenceText should still produce "X(Y)" for a temporal value.